When a user taps an FCM push notification that names a page (for example ludomatch.php), the app opens but the WebView does not go to that page. This happens both when the app is already running and when it starts from the tap. Tapping should open the page the notification points to.

Today the messaging service puts the data `page` under `fcm_page`, and then copies every data key as `fcm_` plus the key. So `fcm_page` is written twice, and nothing in MainActivity seems to read it. I'll check, but it probably only acts on `notification_page` from the launch intent. My plan is to have the service put the page under `notification_page`. The copy loop keeps producing its `fcm_` keys, and I'll narrow its comment so it only mentions `url` replacing `fcm_url`. For a running activity, onNewIntent has to copy `notification_page` into `getIntent()` and call `loadWebsite()`. I'd rather do that than add a second loading path that reads a different key.

The test should drive both paths from the real PendingIntent tap intent. The first is `onNewIntent` on a started activity. The second is a cold `buildActivity(tap)` with the looper idled for several seconds. In both cases it should assert that the WebView's last loaded URL starts with SITE plus "/ludomatch.php". The old assertion on `fcm_page` goes away. Separately, I'm removing the unused token `init` from NotificationHelper, along with its Firebase and Log imports.